The cached button-content specs in ButtonSpecs are still built directly on the Compose runtime's ComposableLambdaImpl. The surrounding spec and lambda holders are all being moved onto the project's own composable-lambda wrapper type, i2.b_2. ButtonSpecs needs to follow so every cached content lambda shares one type. If it doesn't, callers that expect the shared type won't line up with these fields. Each spec must still be built once at class load, keep its existing key and non-tracking flag, and wrap the same FailureOutcome or KeySlot content it wraps today.

Right now ButtonSpecs declares eight static final fields: primarySpec, secondarySpec, tertiarySpec, outlinedSpec, textSpec, iconSpec, disabledSpec and dangerSpec. Each is a ComposableLambdaImpl built with an integer key, false, and a content object from FailureOutcome or KeySlot. Sibling holders such as ChipSpecs, TextFieldSpecs, BadgeSpecs, ThemeDefaults, DialogLambdas and ProgressStateKeys are moving to i2.b_2. So I'm moving ButtonSpecs too, so that all cached lambdas in the app share one type.

The constructor takes its arguments in a different order. i2.b_2 takes the content first, then the boolean, then the key, while ComposableLambdaImpl took the key first and the content last. Swapping the first and third arguments is where I could slip. The key and the content are different types, so the compiler will catch a plain swap. The real risk is attaching a key to the wrong content. I'll copy each key exactly as it is and keep its pairing: -971472470 with primaryContent, 1247696644 with dangerContent, and the KeySlot ones with textContent, iconContent and disabledContent. Keys should stay stable so the identity of each slot doesn't shift. The flag stays false everywhere. I'm changing both the declared field type and the constructor. I'm not adding a wider ComposableLambda supertype for now, to match ChipSpecs and the others.

I'll still need to check every reader of these fields. Anything that casts them to ComposableLambdaImpl, or passes them where that type is expected, has to take i2.b_2 instead. I also need to confirm that i2.b_2 can be invoked the way the button composables call it. A test should check that each spec is the same instance on every read. It should also check that each spec carries the key and tracking flag it had before, and that invoking it renders the same FailureOutcome or KeySlot content as before.